The accessor for an item's completable state is still written as a Java-style `getCompletableStateOrNull()` call. The rest of the codebase is moving to Kotlin property-style accessors, so this one reads inconsistently. Callers should read the state as a property while behaving exactly as before.

In `SubtaskUseCase`, the subtask update flow fetches the session and bails out with null when `session.getCompletableStateOrNull()` is `CompletableItemState.Ended`. That way an ended session is left unchanged and nothing is saved. The entity module probably now exposes this as an extension property, `completableStateOrNull`, and drops the getter function. The same pass renames `getMentionedEntities`, `getAsPlannerItem`, `getModelType` and similar accessors to properties, so this file has to follow or it won't compile. I only swap the import and the call site. The check stays as it is: the same `Ended` type test and the same early `return@useCaseFlow null`.

I'm not keeping a deprecated function alias alongside the property. It would leave two spellings in use, and every caller is being updated in this pass anyway. The drop-subtask helper and `CompleteInFlightSubtasksOperation` need the same rename. Tests should confirm that an ended session still returns null without saving, and that open sessions still get their subtasks updated.